Several private methods in the recharge account fragment have names that say nothing about what they do, and some actively mislead. The one that binds views and configures the screen for the payment type is called as if it opened real-name authentication. The one that captures and saves the payment QR code is called "release". The one that shows the bank card chooser dialog has a name about dispatching visibility. The one that dismisses that dialog sounds like analytics tracking. Please rename them so each name matches its behaviour, update the comments that refer to them, and leave runtime behaviour unchanged.

Today `onCreateView` inflates `rootView` once and calls `openRealNameAuth(rootView)`. The Javadoc on that method says it binds every view, sets the screen up for `paymentType`, and starts the saved card request for types 0 and 1. Nothing in it is about real-name authentication. `release()` is reached from the save path once `depositOrder` is non-null, and again from `onRequestPermissionsResult` when request code 1 is granted. It enables the drawing cache on `pay_code_view` to capture the QR image, so it is a save, not a release of resources. `dispatchVisible()` runs from the `ib_card_number_choose` click and lazily creates a `BankCardChooseDialog`. `trackPageView()` only dismisses `cardChooserDialog` when that dialog is showing, and it is called right after a chosen card number is written into `bankCardInput`.

The problem is naming alone. Anyone reading the click handler or the permission callback would expect auth flows, resource cleanup, or analytics, and that makes the code risky to change. I'll rename them to `initViews`, `saveQrCode`, `showCardChooser` and `dismissCardChooser`, which describe the actual work. I considered inlining the small dialog helpers into their callers. Keeping them as methods preserves the null and `isShowing` guards in one place and keeps the diff a pure rename. I'll also fix the comment in `onCreateView` that names the init method, so it no longer points at a name that will be gone.

All four methods are private, so every call site is inside this class. I'll still search the project for the old names in case something reaches them by reflection, or a layout or XML `onClick` attribute refers to them. That seems unlikely but is worth a look. The call sites to update are `onCreateView`, the save method, `onRequestPermissionsResult`, the `onClick` switch, and the card-selection callback.

Behaviour has to stay exactly the same. The early return when `depositOrder` is null still means saving does nothing for payment types outside the QR path (4 to 6). The activity-finishing guard stays inside `saveQrCode`. The dismiss still tolerates a dialog that was never created.

There is no behaviour to pin down with a new test. Existing tests should still pass, and a compile confirms that no stale reference remains. If fragment tests exist, the useful checks are these:
- choosing a card fills `bankCardInput` and closes the dialog;
- a granted permission with request code 1 triggers the save;
- a denied permission shows the `no_sd_card_permission` toast.